The chip click listener in the faculty session plan screen holds its chip as an unclear type named `c.f.a.b.g.c_2`, which makes the code hard to read and keeps it out of step with the rest of the project. It should be typed as the Material chip widget.

FacultySessionChipClickListener keeps the activity, a Boolean `selected`, the chip view and the ChipsItemModel, and the constructor stores all four. Only the chip's type is opaque: `c.f.a.b.g.c_2` says nothing about what the view is. Other classes in the project are moving to readable framework names too, such as SearchView.OnQueryTextListener, GridLayoutManager.SpanSizeLookup and InverseBindingListener. This class should follow, so I'll type the field and the constructor parameter as com.google.android.material.chip.Chip and add the import.

The field and the parameter must change together, or the constructor won't compile. Every place that builds this listener, probably in FacultySessionPlanActivity, has to pass a Chip, so I still need to check those callers. I also need to check that any calls made on chipView in onClick resolve against Chip's API. Behaviour should not change. A test should confirm that a click still toggles or removes the chip for its model as it did before.